The General and Features/Messages CSV loaders each hard-code the same error text for a CSV file that breaks off partway through. Both screens should show identical wording from a single shared source, so a future edit to the message cannot leave the two dialogs saying different things.

Today CECComplianceCDFGeneral and CECComplianceCDFFeaturesMessages each catch any exception while scanning a CSV. Each prints the stack trace, closes its scanner, and shows a JOptionPane error dialog. The HTML message in that dialog is pasted in full in both places: the file could not be read to its end, and only the rows before the fault were loaded. Duplicated literals like this tend to drift apart when someone edits one and forgets the other.

I'll put the text on CECComplianceCDF, which already holds the shared device-type tables, as a package-visible static final String. Both loaders will reference it, and I'll add a short doc comment naming its two users. The dialog title, the message type and the cleanup order in each catch block stay the same. A test should check that both panels pass exactly this string to the dialog and that the wording does not change.